The padding-modifier helper in `androidx.compose.foundation.layout` is called `a_2`, and the server time row exposes its instant as `i`. Both names say nothing about what they hold, and that makes call sites like the row-scope lambda hard to read. The helper and the property should get descriptive names everywhere they are used, with behaviour unchanged.

In `SwitchLambda`, case 2 builds a padded modifier through `a_2.m` and wraps the sized one through `a_2.e`. Case 12 returns `ServerTimeEntity.i`. The holder class is renamed to `PaddingModifiers`, and the entity's constructor property is renamed to `time`. Every reference therefore has to follow, or the build breaks. The other users need the same edit, including `BottomSheetContentLambda` and the profile database insert. The unrelated `T3.a_2` class is renamed separately, so I must not confuse the two packages when updating call sites.

I keep the method names and arguments as they are, so layout output is identical. One point matters for the database: the column key stays `"i"`, and only the Kotlin accessor changes, so stored rows keep reading back the same way. A test should confirm that case 12 still returns the entity's instant, with null passing through. The insert should still write under `"i"`.